The CGM protocol handler has three reliability problems. A flash-data reply arriving when no stored flash record exists for the device crashes the app. Asking to send a get-flash-data command with a negative offset or count reports success even though nothing is sent. And a command queued just as the background sender finishes its work can sit in the queue and never be transmitted. Each should behave sensibly: ignore the reply, report failure, and always deliver queued commands.

In msgReader's GET_FLASH_DATA (0x0A) branch I fetch the FlashBean from Settings by device code and immediately call getTimestamp() and getCount() on it. If nothing is stored for that device, that throws a NullPointerException. There is no meaningful way to process the reply without the start timestamp and count, so I log a message and return. Separately, sendGetFlashDataInstruct returns true when offset or count is negative, which tells callers the request went out when it did not. It should return false. Callers that check the result still need a look, in case any of them relied on the old value.

The lost-command problem comes from how addInstruct and the send thread interact. addInstruct adds to mInstructionSet, then returns early if mSendInstructThread is non-null and isAlive(). The send loop, once it finds nothing left, breaks out and the thread dies. Between that decision and the thread actually ending, isAlive() is still true. A command added in that window is stranded until the next add. Making the field volatile would not close the gap, because the check-and-exit must be atomic with the add. So I lock on mInstructionSet in both places. Before breaking, the loop re-checks the queue under the lock: if anything is there it continues. Otherwise it clears mSendInstructThread, but only if the field still refers to the current thread, so a newer thread is never wiped. addInstruct does its add, alive check and startSendMsgThread call inside the same lock. Whether capacity() really reports the queued count, and how startSendMsgThread assigns the field, both need a look.

Tests should cover three things. A flash reply with no stored bean must not throw. A negative offset or count must return false. Commands added concurrently while the sender is draining must all be sent.